The home fragment requests a bundle of runtime permissions together, but several of them (READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, WRITE_APN_SETTINGS) are system-level or special permissions that can't be granted through the normal runtime prompt. The permission request should only ask for permissions a regular app can actually obtain.

Right now mPermissionList bundles ten permissions. The doc comment says they are all requested together under request code 123 whenever any one of them is not granted. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are reserved for system or privileged apps. SYSTEM_ALERT_WINDOW is a special permission that only comes through a settings screen, not the runtime dialog. None of these four is ever reported as granted, so the "any one not granted" check probably stays true forever. The user would then be re-prompted every time, and any flow waiting for full approval would never proceed. I'm dropping those four entries and keeping storage, fine location, call phone, phone state and GET_ACCOUNTS. That's better than special-casing them in the check code, because they were never obtainable here anyway.

If the overlay permission is actually needed somewhere, that feature would need its own settings-based path, and I still need to look for one. The manifest entries for the dropped permissions can probably stay or go separately. Once all six remaining permissions are approved, the request should no longer fire, and a test should confirm that the grant check then passes.